The same numeric ordering of a group's ad entries by B_priority is written out separately in SplashActivity, Banner_1 and Banner_11. A change to the rule has to be made in every copy. The ordering should be defined once, next to type_p, and shared by all three.

Right now SplashActivity builds each adver_p's typeList and sorts it with an anonymous Comparator<type_p>. That comparator parses getB_priority() with Integer.parseInt and compares the values as numbers, so "9" comes before "10". Banner_1 and Banner_11 carry the same comparison. A string comparison would put "10" first, and that is a mistake one copy could pick up on its own. So I want the rule defined in one place.

type_p owns B_priority, so I'm putting a public static final BY_PRIORITY comparator on it. I'm not using a Comparable on type_p, because that would make numeric priority the class's only natural order. Behaviour stays as it is: a non-numeric priority still throws NumberFormatException, and I'm stating that in the comparator's doc comment. Each call site becomes Collections.sort(list, type_p.BY_PRIORITY) and drops its java.util.Comparator import. A test should check that "9" sorts before "10" and that a non-numeric value throws.